The recharge screen still builds its click-tracking join point with the old in-house JoinPoint/JoinPointFactory types and imports R from a placeholder package. It also calls ClickTrackAspect.onClickAfter. Other screens are moving to the standard AspectJ runtime types, to the app's real R class, and to a single trackClick entry point on ClickTrackAspect. This screen should follow the same conventions so it compiles with the rest of the module and keeps reporting clicks.

Right now RechargeActivity's static initializer creates a JoinPointFactory named after the source file and class. It stores a method-execution static part for onClick in ajc$tjp_0. onClick then makes a JoinPoint from that part, runs its handling inside try, and in finally calls ClickTrackAspect.getInstance() and then onClickAfter(joinPoint). The same pattern appears in MyUserSetup, AccountManagement and CreateTorderFragement. Those are being switched to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and MyUserSetup already ends in ClickTrackAspect.trackClick. To match them I keep the structure and change only the types and calls. The factory becomes Factory, which keeps the same makeSJP and makeMethodSig calls and the same signature strings and line number. makeJP becomes the static Factory.makeJP, and the finally call becomes trackClick. R now comes from com.ixratia.ucar.pilot.R, as in the other screens.

I am not adding a wrapper or a new helper around the aspect. Every screen carries this woven-style boilerplate inline, and a one-off abstraction here would diverge from them. Because tracking stays in finally, a click is still reported even when a handler throws. That is worth checking in a test: trigger onClick with a view whose branch throws, and assert that ClickTrackAspect.trackClick receives a join point whose signature names onClick on RechargeActivity. I still need to confirm that ClickTrackAspect actually exposes trackClick. I also need to confirm that the pilot R class defines every resource id this activity references.